The IPC live screen's PTZ percent handler goes through a local `setPercent` wrapper that just forwards to `RectangularView.setPosition`. The extension file is also collecting stale aliases. Drop the indirection so the handler talks to the uikit view directly, and keep on-screen behaviour unchanged.

Right now `PtzPercentLambda` reads the horizontal and vertical percents for the device's current channel from `ptzControlResponseData.channelInfo`. It then updates only the view for the current orientation, `landscapePtzView` or `portraitPtzView`, by calling `setPercent`. That name is an extension on `RectangularView` in the live screen's helper file, and it does nothing but call `setPosition(horizontalPercent, verticalPercent)`. The wrapper adds a second name for the same call. I'll call `setPosition` directly, delete the extension, and drop its `RectangularView` import there.

Both arguments are nullable `Int?`, and the wrapper passed them through unchanged, so `setPosition` probably already accepts nullable values. The compiler will confirm that. The orientation branch stays as it is.

Any other callers of `setPercent` need to be found and switched too. A test should check that a response for the current channel moves only the view matching the orientation to the same position as before. It should also cover a channel missing from `channelInfo`, where null is passed.